The three top-ranked avatars in the chat room compere top-3 view are loaded through the generic image-loading entry point. They should go through the loading path the image library now provides for this kind of circular avatar in a swapping ranking view, so these avatars behave like other such views in the app.

Today each of the three slots builds a request from ImageManager.loadUrl with the member's avatar, takes the style builder, applies asCircle, and calls load on the built request against compere_topview_1, _2 or _3. After loading, the first slot compares the builder's URL with the avatar and calls onChanage when they differ. The second and third slots hand off to handleViewAnimation with the builder. I want only the load call changed, to load3 on the built request, in all three places. Circle styling, URL comparison and animation handling stay as they are.

The reason for load3 over load probably lives in the image library, which changes alongside this view. I still need to check what load3 does differently, for example around placeholders or reuse while a view animates, and whether it still honours asCircle. A useful check is that all three avatars render circular. Swapping members between ranks should also still trigger the change animation without flicker.